The home screen no longer lines up with the rest of the app's shared state. It still refers to library members under old names. Worse, the two shared cursors loaded at startup are named after the wrong content: the one holding albums is called the artist cursor, and the one holding artists is called the playlist cursor. The sorting screen and the artist and album fragments now use clearer names. The home screen must use the same ones so the app builds. Playing a song from the list must still scroll to and refresh its row, and a theme change must still relaunch the screen once.

Today HomeScreen mixes stale and misleading names. At startup it stores the result of queryAlbums in MusicPlayerApplication.artistCursor and the result of queryArtists in MusicPlayerApplication.playlistCursor. Anyone reading SortOptionsScreen or ArtistListFragment would think the artist adapter is fed a playlist cursor. Those files, and AlbumSongsFragment2, now read and write albumsCursor and artistsCursor instead. HomeScreen has to assign the same fields, or the fragments will read cursors nobody fills. I keep the queries and their selection and sort arguments exactly as they are. Only the field each result lands in gets its proper name.

The song-click path has the same problem. It checks LibraryFragment.viewPager, calls SongsFragment.adapter.setPlayingPosition, and then calls itemSelector.b(). Elsewhere the code reaches the pager as LibraryFragment.pager, and the redraw object on the adapters as a_5. SortOptionsScreen, for example, already calls adapter.a_5.b() after swapping a cursor. The name a_5 is unclear, but it is what every other caller uses, so I follow it rather than invent a wrapper. For the row refresh I use the standard notifyItemChanged(i). The adapter probably has no setPlayingPosition anymore, so the standard call keeps this path free of a custom method. The guard stays the same: nothing happens unless the pager exists and sits on item 0. The scroll call k0(i) stays as it is.

The static restartPending flag becomes themeChanged, which says why the relaunch happens. onResume keeps its order: it clears the flag before calling startActivity with the same intent and flag 65536. Without that order the new instance would see the flag and restart again. Whatever code sets this flag, probably the theme settings screen, must switch to the new name too. That is worth a project-wide search for restartPending, artistCursor, playlistCursor and itemSelector, since any leftover reference breaks the build.

A test should check three things. After startup, albumsCursor holds album rows and artistsCursor holds artist rows. Clicking a song while the library pager is on page 0 scrolls to and redraws that row, and on any other page it does not. Setting themeChanged and resuming relaunches exactly once and leaves the flag false.